In a group's treehouse view, tapping the header's "more" button (the one with the count) or the group title opens the group mall again, although the user is already looking at it. These taps should open the group's info page instead: settings, moderation lists, notifications, shortcut and leave. That is where admins need to go to manage the group.

Today both `onMoreClicked` and `onTitleClicked` in the header listener call `openMall`. While the fragment `isAdded()`, that method builds a mall intent from `groupInfo` (which may still be null), adds `group_feed_id`, and starts it through `secureContextHelper`. So both taps land back in the mall. I'll replace it with `openGroupInfo`, which keeps the `isAdded()` guard but starts the info page for `groupFeedId`. That means it no longer depends on `groupInfo` having loaded, so the null case goes away. The intent should come from the info intent builder. It already builds the fragment-chrome intents for edit settings and the cover photo flow, so a method there that targets the group info fragment type and carries `group_feed_id` fits better than assembling the intent inline in the fragment. The fragment probably needs that builder injected, and I should check whether `mallIntentBuilder` still has other users.

A test should click `more_button_with_count`, then launch the next started activity in `GroupsChromeActivity`. It should check that the popover's content fragment is `TreehouseInfoReactFragment` and wait until its list shows the edit-settings link. The same test can also check that the cover photo upsell appears in the header.